The small mapping functions in the app implement an unclear interface, `f.c.d_2`, with a method named `a`. This makes them hard to read and means they do not plug straight into RxJava's `map`/`flatMap` operators. They should implement RxJava's standard single-argument function type instead, with its usual method name.

Today the checkout view's BankCardsExtractor is a stateless singleton. It implements `f.c.d_2`, and its `a(Object)` casts the input to BankCardsResponse and returns `getBankCards()`. What `d_2` is and why it names its method `a` is unclear. A reader has to guess that it is a one-argument function. Any Rx pipeline passing it to an operator probably relies on an adapter or on `d_2` lining up with Func1. So I want it to implement `rx.functions.Func1` directly, expose `call`, and have `getInstance()` return Func1. The mapping body and the singleton stay as they are. That includes the documented behaviour: a ClassCastException for a wrong type and a NullPointerException for null.

The same pattern appears in many siblings: the presenter BankCardsExtractor, CheckoutExtractor, the TextToString functions, the card repository mappers, WrapCardsResultFunc and the AddUserCard unwrappers. I should convert all of them together rather than bridging `d_2` to Func1, because an adapter would keep the unclear type alive. Callers of `getInstance()` and anything that still names `d_2` or calls `.a(...)` need a look. A test should check that `call` returns the bank cards list from a BankCardsResponse and throws for a non-response input.